Tapping a tile in the tab grid sometimes opens the wrong article or video, usually whichever item was bound most recently rather than the one tapped. Scrolling quickly also leaves recycled tiles showing a previous item's hero image, either briefly or for good when the new asset has no image. Each tap should open exactly the asset on that tile, and each tile should show only its own hero image or nothing.

The click handler reads the adapter-wide fields mAssetType and mSlug. onBindViewHolder overwrites those fields on every bind, so by the time a user taps, they hold the values of the last row bound, which is probably an off-screen prefetch and not the tapped tile. I'll have each tile carry its own identity: after computing the type and slug in bind, I store them as a small String array in the tag of rootView. In the click handler I read the tag from the clicked view, return early if it is null, and only then set mAssetType and mSlug before the existing switch. That keeps the switch untouched. A dedicated field per ViewHolder would also work, but the tag is the least intrusive change to the listener as it stands. I clear the tag at the start of bind so that a bind that exits early can't leave a stale identity behind. This assumes the listener gets rootView as v, which I still need to confirm.

For the images, a recycled ImageView keeps its old bitmap, and a pending ImageLoader task can finish late and paint the previous asset's picture. Before choosing a new URL I call cancelDisplayTask on ivGridHero and set its drawable to null, so a missing or empty path leaves the view empty. Tests should check that tapping a tile opens its own slug after other rows are bound, and that a recycled tile with no image shows nothing.